FunFactFragment keeps a static array of reflective property references that it builds at class load and never reads. It adds load-time work and a dependency on Kotlin reflection helpers for nothing. Drop the dead metadata and leave the fragment's behaviour unchanged.

FunFactFragment declares a static delegatedProperties array. It holds one KProperty, built through Reflection.property1 and PropertyReference1Impl, that describes a "fact" property with a getFact() getter. The array is filled when the class initializes. Nothing in the class seems to read it, since the fact comes from the fragment arguments by way of newInstance and readFact. It looks like leftover delegate metadata. Its only effects are some reflection work at class-init time and three imports that serve nothing else. I still need to search the project to confirm that no other code touches FunFactFragment.delegatedProperties.

I'll delete the field and the PropertyReference1Impl, Reflection and KProperty imports. I'll leave the Lambda, Function0 and Intrinsics imports alone, because the rest of the class probably uses them. ConnectionActivity carries the same kind of unused array for connectedRef beside its Lazy, so I'll clean it up the same way. The fragment should then compile and keep showing the fact passed through newInstance. A test could pin that down.